The news and market data requests do not send the cookie that the server hands out with the configuration (settings) download. As a result, those requests do not carry the session the backend expects. After a fresh settings download, the cookie from that reply should be sent along with them.

In UrlProperty, the settings download checks the response code and parses the body into a JSONObject. It then stores the settings, clears isFromStorage and saves the raw body through storageManager. The response headers are never read, so the Set-Cookie value the server sends with the configuration reply is dropped. The news and market data requests therefore go out without it. I'll read the Set-Cookie header right after parsing and hand it to Configuration.setCookie. Configuration is shared, so the other request paths can probably pick the value up from there without UrlProperty knowing about them.

I keep only the part before the first ';', the name=value pair, because attributes like Path or Expires don't belong in a request Cookie header. If the header is missing, nothing is set. When settings come from storage, no cookie is set here either. I still need to look at how setCookie stores the value and where the news and market data requests attach it. A test should check that "a=b; Path=/" ends up as "a=b". It should also check that a reply without the header leaves the cookie untouched.